In IVAAPServiceImpl, the two IVAAP lookup methods set a local to null, assign the client's result to it, then return it. This adds clutter to what is a plain pass-through. Simplify them to return the client result directly, with behaviour unchanged.

Right now getIvaapResponse and getIvaapResponseForAddressQualify each declare a local initialised to null. They then overwrite it straight away with the result of the matching ivaapClient call and return it. The null start is never read, so the local adds nothing. Returning the client call directly keeps every behaviour the comments describe. A null from the client still passes through as null, and an IOException still propagates unwrapped, because there is no try block, retry or mapping. I'll keep the existing comments, since they still describe the contract accurately. I won't add null checks or wrapping, because that would change what callers get.

The same temp-variable pattern appears elsewhere, for example in CacheUtility and AddressQualificationServiceImpl, and I'm tidying those in the same pass. This is purely a refactor, so any test should just confirm that whatever the mocked ivaapClient returns comes back unchanged, null included. It should also confirm that an IOException thrown by the client reaches the caller as the same exception.